The palette code calls `xd.m_2.Q1` to pair each color with its alpha. The helper name is opaque, so a reader cannot tell that it is a zip without looking it up. Replace these opaque collection helpers with the standard Kotlin operations they perform, so the intent is readable, without changing behavior.

In WavePalette, the color list `listU0` and the mirrored `alphas` list go through `xd.m_2.Q1`, which yields a `List<kotlin.Pair>`. Each pair is then mapped into an `ArrayList`. From that use, `Q1` is probably a zip, and the standard `CollectionsKt.zip` should be a drop-in replacement. The same cleanup is happening across the codebase: `J1` becomes `toList`, `w1` becomes `plus`, `L1` becomes an `ArrayList` copy, and `k1` becomes `lastOrNull`. I follow that pattern here. This is Java, so the operator form isn't available and I call the static `CollectionsKt` function directly.

zip stops at the shorter list, so it quietly drops entries if the lengths differ. The comment already asks that both lists stay the same length. I still need to confirm that `Q1` also truncates and does not throw. A test should check that each color gets its matching alpha in mirrored order and that the pair count equals the color count.